The test helper kit cannot yet test the watchlist's edit screens properly. Their rows sit in a sortable list and are reordered by dragging a handle, but the kit can only tap. State also carries over between launches in one run: the bottom bar remembers the tab chosen last, so a "fresh" launch may not start on the default tab. Tests need to drag rows and get a predictable start after every relaunch.

The launch helper already clears the view cache and resets the static mFindXmlCont on UIZxJhView before calling host.StartApp.launch(), so that each launch looks fresh. UIPhoneBottomBarV3 has another static, mCurMenuId, that holds the menu id of the tab chosen last. It is never reset, so a test that taps "自选" leaves the next launch opening on that tab. I reset mCurMenuId to an empty string alongside the other static.

The kit has a touch-on-parent helper that sends ACTION_DOWN and ACTION_UP at one point, then goes idle. A DragSortListView needs a press on the row's drag handle, a move, and a release over the target. I add a drag(list, v, target) helper. It takes the centres of the handle and the target row, measured by window location relative to the list, and sends down, move and up to the list at t, t+50 and t+100, using the handle's x for every event. Then it calls idle() like touch does. A single move step may be too coarse for the library's float-view logic. If rows fail to reorder, I should add intermediate moves rather than drop the helper.

The new tests use drag through a drag_handle id on a row, and also with another view id passed as the part. They check that the order changes only after Done, that leaving by back saves nothing, and that the order survives a restart. That last check also relies on mCurMenuId being reset.